The vehicle enter and leave listeners name their armor-stand variables in a way that hides their roles. The skin stand, the driver's seat stand and the passenger and rotor stands are all called "zaad", "zaad2" or "zaad3", and the leave handler's method is called onVehiclePlace. This makes the code hard to follow. The variables and the method should be renamed to say what they hold and do, with no change in behaviour.

In VehicleEnterEvent, the plate "ken" is taken from after the last underscore of the stand's name. The handler then looks up three stands in autostand: AUTO_MAIN_, AUTO_SKIN_ and AUTO_MAINSTOEL_. The skin and seat stands are held as "zaad" and "zaad2". If DataUtils.canRide allows the player and the main seat has no passengers, the handler turns off gravity on all three stands, seats the player, and creates the bossbar. When "Wiekens" is off, it also compares the skin helmet's durability with HelicopterEnum values to place the rotor. VehicleLeaveEvent does the reverse. It also uses "zaad3" for every optional passenger seat and for the rotor stand, and its method is misleadingly named onVehiclePlace. Nothing is actually broken. The names simply don't say which stand is which, and that is easy to misread when the same handler touches up to seven different stands.

I'll name each variable after the key prefix it comes from: skin, mainstoel, stoel and wieken. That ties each name directly to the map lookup. I'll rename the leave method to onVehicleLeave. This is safe because Bukkit dispatches by the @EventHandler annotation and the event type, not by the method name. Both files need to change together so the naming stays consistent. The null checks, gravity toggles and conditions stay exactly as they are. Any test should confirm that entering and leaving still behave the same, including the rotor handling with "Wiekens" on and off.